The circular progress view can't be used: it can't be created from an XML layout or by passing a Context, and drawing it divides progress by zero. The ring's arc comes out wrong. It should be inflatable and sweep the share of the circle that matches the progress percentage.

Right now CircleProcessBar's only constructor is protected, takes no arguments, and calls super(null). A layout inflater expects a public constructor that takes a Context and an AttributeSet, so the view can't come from XML, and other code can't build it with a real Context either. I'm replacing it with a public (Context, AttributeSet) constructor that forwards to View. I'm not keeping the no-argument form, because a View without a Context isn't usable anyway.

In onDraw the sweep is computed as progress / 0 times 360. As a float division that gives infinity or NaN, not an angle. progress is meant to be a percentage, so the divisor should be 100. I'll add a short comment saying so. Values above 100 or below 0 still aren't clamped, which I'm leaving alone here.

A Robolectric test should build the view with the application context and a null AttributeSet. It sets a ring color and progress 50, then captures the sweep angle through an overriding Canvas, and checks that it is 180 degrees. That pins down both the constructor and the divisor.